The home screen works out the Health Connect status by mapping the provider-availability result to a status value directly inside the home view model. That mapping should come from a single shared place, not be a private copy in the home screen's flow. Then every place that shows Health Connect state agrees on what each availability result means.

Today, each trigger goes through flatMapLatest into a flow that calls healthConnectClientModule.checkIfHealthDataProviderAvailable(). A when block maps the result: HEALTH_DATA_PROVIDER_AVAILABLE becomes Available, ALL_PERMISSION_NOT_GRANTED becomes Missing, HEALTH_DATA_PROVIDER_NOT_INSTALLED becomes NotInstalled, and anything else becomes Unknown. The flow emits that value once, and stateIn holds it in viewModelScope. I want this logic out of the view model. I plan to hand the flow's collector to a separate status-flow object that takes the view model. The status itself is probably built by a checkHealthConnectStatus on HealthConnectClientModule, though I still need to check how that is wired. The helper reads the module through the view model, so healthConnectClientModule has to go from private to internal. Calling the module straight from the flow builder is also possible, but routing through a status-flow object keeps the home's status logic in one unit that can be tested on its own.

The call stays inside the flow builder, so flatMapLatest still cancels a check that is in progress when a new trigger arrives. The helper must emit exactly one value per trigger. It must also keep Unknown as the fallback for any result it does not recognise. A test should drive each availability result through the home state and check the status that comes out. A second test should confirm that a superseded check never emits its stale value.